Now that ads can be switched on, the ad slot tests confirm only that paid users and disallowed placements get no ad. Nothing confirms that a second ad is held back when it comes too soon after the previous one. That spacing matters to users and should be guarded by a test.

The existing test sets the auth mode to 222 and expects no CONNECT ad. It then expects no RESUME ad. Finally it shows a CONNECT ad and stops at asserting that the ad appeared. Ads used to be off across the board. Now AdSettings asks RynPlacementManager whether ads and native ads are active, so the spacing between ads is real behaviour worth pinning. The natural extension is to keep the dialog that appeared, close it through AdTestSupport, and ask for another CONNECT ad straight away, expecting none. The test name should also cover the extra case.

The edge case that matters is why the second request returns nothing. If it ran while the mediation adapter had no ad loaded, a null would pass the test without proving anything about timing. So before the second request I wait, up to 5000 ms, until MitavioMediationAdapter reports a ready ad. After that, the only reason left for no dialog is that the request came too soon after the last ad. I still need to check that the test setup turns ads on through the placement config, so that the first CONNECT ad really appears.